ToggleHandler is still typed against the project-local placeholders Canvas2 and Receiver, while its collaborators now use the real library types. Its setting field, its constructor and its mode-0 cast should use the Compose semantics receiver and the Kotlin coroutine continuation, so the code lines up with its callers and the library APIs.

ToggleHandler keeps a byte mode and a setting typed as Canvas2. In mode 0 it casts its scope argument to Receiver, calls getClass() on it as a null check, and then casts it to Session. Across the codebase, Receiver is being replaced by kotlin.coroutines.Continuation in the ChildNode subclasses, DataLoader, ChannelReceiver2 and StateTracker. Canvas2 is becoming androidx.compose.ui.semantics.SemanticsPropertyReceiver, as Renderable.render in NoOpRenderer now takes. Left alone, this class would depend on placeholder types its neighbours no longer use. The fix is to import both library types, retype the field and the constructor parameter, and change the mode-0 cast to Continuation.

A wrapper or adapter around the old types would keep the placeholders alive for no reason, so I retype in place. The mode-0 behaviour otherwise stays as it is: the null check, then the Session cast. That means whatever arrives as scope in mode 0 must be a Continuation that is also a Session. I still need to check which classes do that. Anything that builds a ToggleHandler must now pass a SemanticsPropertyReceiver, so those call sites need a look. A test should pin down that mode 0 accepts a Continuation that is also a Session and fails fast on null.